The analytics and device helpers in the SDK tools package write their diagnostics through their own logging utility instead of the app's shared logger, PianoMusicLog. Their messages therefore follow different rules from the rest of the app, so one logging setting does not cover them. I want every log call in FirebaseAnalyticsMgr, and in the device helper alongside it, to go through PianoMusicLog. Tags, message text and log levels should stay exactly as they are, and the tracking and queueing behaviour must not change.

FirebaseAnalyticsMgr is a static facade over Firebase Analytics. Each track method checks that analytics and activity are set. If they are, it posts a small Runnable (PureEventTask, BundleEventTask, MultiEventTask and the rest) to the UI thread. If not, it logs an error and appends a TrackItem to mTrackItemList. Later, pushTrack copies the queue and removes items from the front so they replay in the order they were queued. It logs the whole list, then each item, and reports an error for an unknown type. A few helpers, such as trackAdRefreshClick and trackAdInterShouldShow, log at info level before they forward to trackEvent. Every one of these log lines goes through ToolsLogUtils.

The need is consistency, not a defect in the tracking logic. The rest of the app logs through PianoMusicLog in com.lorlenor.music. Diagnostics from this class, and from DeviceMgr next to it, probably follow different rules from the app's main logs today, so one switch cannot cover them all. The straightforward fix is to call PianoMusicLog directly and add its import.

The code suggests another option: keep the ToolsLogUtils calls and make ToolsLogUtils forward to PianoMusicLog. That would touch one file instead of several. It would also keep an extra layer whose only job is to hand calls on, and readers would still see two loggers. Calling the shared logger directly makes the dependency plain at each call site. The cost is that this library package now imports from com.lorlenor.music. I accept that because the package already sits inside this app. Whether ToolsLogUtils still has other callers needs a look before anyone considers removing it. I am not removing it as part of this.

Each call keeps its level: i stays i, e stays e, and DeviceMgr's d calls stay d. Tags stay "FirebaseAnalyticsMgr" and TAG, and the message strings stay word for word. Anyone filtering logcat by these tags or texts should see no difference. I still need to confirm that PianoMusicLog offers static i, e and d methods that take a tag and a message. I also need to check whether it filters or gates some levels differently from ToolsLogUtils. If it does, some lines might stop appearing in certain builds, even though the calls themselves are equivalent. The messages join TrackItem.toString() and the Bundle contents into strings, and that happens before the logger runs either way. The cost of building those strings therefore does not change with this switch.

The logic around the log calls stays the same. That covers the null checks, the runOnUiThread posting, queueing TrackItem entries when Firebase is not ready, draining from the front in pushTrack, and splitting keys and values for trackMultiEvent. DeviceMgr gets the same import and the same one-for-one swap in its device-model, free-memory and tablet-check logs. Other classes in the package that still call ToolsLogUtils should probably move too so the package is consistent. I will search for remaining uses.

Tests should fix the behaviour the logging sits around. Calls made before analytics is set should be queued in order with their fields intact. pushTrack should replay them in that order and end up with an empty queue. If the logger can be observed in a test, the tags and messages should match the current text exactly.